On the FAQ screen, category and question headers expand or collapse as soon as a finger touches them, not when the tap finishes. So scrolling the list with a finger that happens to start on a header opens or closes that section. The page then jumps while the user is only trying to scroll. A header should toggle only on a real tap, when the finger lifts. A scroll that starts on a header should leave it as it was. Categories and questions should behave the same way, and the help page tests should cover the scroll case.

Today both touch listeners, the one on each category row `linear` and the one on each question row `linear2`, flip their captured `ll_scroll` or `ll_scroll2` on whatever event arrives, with no check of the action. The visible toggle therefore happens on ACTION_DOWN, before anyone can tell a tap from the start of a scroll. They also return false. If the row is not clickable, that probably means it never gets the rest of the gesture. If it does get more events, each move would flip it again. Either way the outcome depends on the event and not on the user's intent.

I want the toggle to happen on ACTION_UP only. For that to work, the listener has to return true, so the row takes the down and keeps getting the gesture's events up to its end. When the enclosing ScrollView sees a drag, it intercepts and the row gets ACTION_CANCEL instead of UP, so nothing toggles. That is exactly the rule I want, and it comes from the framework without any measuring of distance. Switching to an OnClickListener is the alternative the code suggests. I keep the touch listener so the capture-per-row structure and the existing comments stay aligned and both levels share one rule. Consuming the events means any click handling the row might have no longer runs. That still needs a check, though nothing here seems to rely on it. A single-pointer `getAction` comparison is enough for these rows.

The question rows get the same change as the categories. The test's touch helper currently sends only a down. It needs to send a down followed by an end event, and to send the end only if the row accepted the down, as real dispatch would. The test should pin two things: a down plus an up still toggles a category and its answers, and a down plus ACTION_CANCEL on a category header leaves the questions' visibility unchanged.